The div-storage migration class sits in a package and under a class name ("dalmerio") whose meaning is unclear, so code that uses it does not say what it is for. It should be renamed after the div-storage schema it sets up. Existing behaviour and tests must keep passing.

Right now the Migration implementation in app.dalmerio, DalmeRioMigration, does only one thing: its migrate step hands the database to DivStorageImpl.b. Nothing in the name "dalmerio" says that. The test method is already called divStorageMigrationBringsItsTables, yet it imports app.dalmerio.DalmeRioMigration, so the test's wording and the class's name disagree. I'm moving the class to app.divstorage and renaming it DivStorageMigration. I'm doing a full rename and not a comment or type alias, because Java has no aliases and a comment would leave every call site hard to read. The migration body stays as it is.

The import in MahjongDatabaseTest has to be updated, and the new one goes after app.device.DeviceUtil to keep the imports in alphabetical order. Any other code that references the old class name or package probably needs the same update, which I still need to search for. The test should keep pinning down the behaviour: running the migration on a fresh in-memory SQLiteDatabase leaves exactly the tables div_cards and div_templates.